The stub dictionary server the tests run against offers only a few en-de entries. That is too little data for new search tests, which need several result pages, a similar-words page, an unknown word and a word with several readings. The data needs to grow, and the start-screen test that counts entries must still pass afterwards.

The start test launches the dictionary, reads the news HTML loaded into the WebView and checks that it mentions "en-de: 3 entries". That count probably comes from the stub API server's dictionary data rather than from the app itself. The new SearchTest searches for "house", "mouse", "go" and "xyzzy" and expects results like "Heim", "Hausgemeinschaft", "gehen" and "fahren". To support it, the stub dictionary has to hold more entries, which moves the reported en-de count to 11.

I only change the expected string in StartTest so it matches the larger stub data. The test should still check for the exact count, not drop the check, because a wrong count would show that the news page lost track of the stub data. I still need to confirm that the stub's entry count actually adds up to 11 and that no other test asserts the old count of 3.